In the receipt record list, deleting a second record after the first delete dialog has been used removes the wrong row. The confirm button keeps acting on whichever row opened the dialog first. Confirming should always delete the row the user actually chose.

Right now showDeleteDialog builds the LftTwoButtonDialog lazily the first time it is called. Both button listeners are attached in that first call, including ReceiptRecordConfirmClickListener, which captures the position passed in. Later calls skip the whole setup and only show the dialog if it is not already showing. That means the position stays frozen at the first row anyone asked to delete, and every later confirm acts on that stale index. After an earlier removal, that index could also point to a different record or be past the end of the list.

Building a new dialog every time would fix the bug but throw away the reuse. Instead I keep the lazy creation, the content text and the cancel listener, since none of them depend on position. I move the setRightButton call outside the null check so every call attaches a fresh confirm listener for the current row. This assumes setRightButton replaces the earlier listener rather than adding another one, which I still need to confirm in LftTwoButtonDialog. A test should open the dialog for one row, dismiss it, open it for another row, and confirm. It should check that the second row is the one passed on for deletion.